The day list adapter and its neighbours are hard to read because of names that don't say what they hold. Examples are a fragment reference called `fragmentDayList3`, a header-check parameter called `p`, snake_case locals with long `item_daily_dayList_header_` prefixes, and, in the fragment and month adapter, names like `itemsIOS`, `deferreds`, `eventIndexes` and a helper called `clearAdapter` that actually appends. I want these renamed to plain, idiomatic Kotlin names that match their role. Behaviour must not change at all. This matters because misleading names keep sending readers down the wrong path when they debug the list.

`DayListAdapter` takes the owning fragment as `fragmentDayList3`. It uses that fragment's `childFragmentManager` in two places: once when it builds an event view holder, and again when it shows the dialog that ends in `updateSchedule`. The name carries a stray number and doesn't match the type, `DayListFragment`. I'll call it `dayListFragment`. `DayListFragment` builds the adapter with named arguments (`fragmentDayList3 = this@DayListFragment`), so that call site has to change together with the constructor or it stops compiling. I should also search for any other place that builds the adapter by name.

`isHeader(p: Int)` overrides a `StickyHeaderAdapter` method. A single-letter name hides that this is an item position, which matters because `bindHeaderData` next to it takes a `headerPosition`. I'll rename it to `itemPosition`. If the interface already names the parameter that way, this also clears Kotlin's warning about an override whose parameter name differs from its supertype. That still needs a look, and so does whether any caller passes this argument by name through the interface.

In `bindHeaderData` the four views fetched with `findViewById` are stored in locals such as `item_daily_dayList_header_dateText`. They are snake_case, very long, and repeat the context the function already gives. Plain names like `layoutRoot`, `dateText`, `lunarDateText` and `addIcon` read better and still match the view ids. The same applies to `setHeaderText`, where `date_textView` and `lunarDate_textView` become `dateTextView` and `lunarDateTextView`. These are local names only: `styleHeader` and `setHeaderText` are called positionally, so nothing outside the function depends on them.

I'll clean the neighbouring files the same way. In `DayListFragment`, `refreshDecorations` takes an `itemsIOS` list that is simply the new items passed to `updateWithDiff`, so it becomes `newItems`. The private `clearAdapter` helper passes `isFront = false`, which adds the given items after the rows already there. The name says the opposite, so `appendItems` is accurate. The shortcut lookup result is a single item, not a pair, so `shortcutPair` becomes `shortcutItem`. The function's parameters are renamed in place, from `position`/`eventId` to `eventId`/`begin`, and the types keep their order. The `findEventItem` calls still pass arguments in the same order. In `CalendarMonthAdapter`, `deferreds` holds `Job`s, not `Deferred`s, so it becomes `jobs`. `dayList` is one day's calendar and becomes `day`. `eventIndexes` holds day-list items and becomes `dayListItems`. The comment that mentions that variable should follow the rename.

I'm choosing plain renames over any wider cleanup. The code hints at more, for example the "todo" in the shortcut handler, and `items.indexOf(found)`, which looks for the found item in the old list. Touching those would mix behaviour changes into a naming pass. I'm also not reshaping the header binding into a ViewHolder-style object, even though the four `findViewById` calls invite it, because that is a separate change. Every renamed symbol here is either local, private, or a parameter. The exceptions are the constructor parameter and the fragment function's parameters, whose named call sites I have to check by hand.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than anything new. A header for today gets bold typefaces and an underlined date. A non-today header resets both typefaces to normal and still parses `dateString` as HTML. `isHeader` is true only for `VIEW_TYPE_HEADER`. Loading more days still appends the entries after the existing rows. Most of all, the project has to compile, since the named-argument call sites are where a missed rename would show up.